Tapping a push notification sometimes opens the wrong thing or crashes. The notification handler keeps the values it read from the previous push, so a new push that leaves out a key silently reuses the old value and may open a screen meant for an earlier message. It also assumes the system always reports at least one running task, and crashes when that list comes back empty. Every push should be judged only by its own contents, and when no running task is reported the app should start normally and forward to the target screen.

The handler turns the incoming message into a JSON object and fills strType, strId and strTitle from it, reading each key only when it is present. Type comes from "target". These are fields on the service, not locals, and nothing clears them between messages. The comment says they start as "", which keeps the equals checks away from null, but that holds only for the first push. After that, a key that is missing keeps whatever the previous push left there. A push without "target" therefore inherits the earlier type and goes down that typed branch with a stale id or title, or a fresh id paired with an old type.

The fix for that is to set all three to "" at the start of every handling pass, before the try block. I keep them as fields instead of turning them into locals, because I would need to check every use in the class first and this change is meant to stay small. Resetting them gives each push exactly the starting state the first one already had. A push lacking "target" then matches none of the typed branches, which is the correct result for a message that names no destination. The equals checks still never see null.

The second problem is shared by every typed branch. Each one asks ActivityManager for getRunningTasks(1), takes get(0).topActivity and compares its package name with "com.bririnex.fashionsta". If the package matches, the target screen opens directly, such as ProductDetailsActivity for type "P" or WebPageActivity in another branch. Otherwise SplashActivity starts with id, type and title so it can forward once startup finishes. The comment admits that get(0) expects at least one running task. When the list is empty, the call throws instead of choosing a route.

When no task is reported, there is no evidence the app is in the foreground, so the right answer is the SplashActivity path. I make the package name "" when the list is empty. The existing equals comparison then fails and the fallback runs without any change to how the branches are laid out. I apply the same expression in all six places so they keep following one rule, and I update the branch comment to say that an empty task list takes the fallback. Pulling the check into a shared helper would be tidier, but it would mean restructuring every branch, and the aim here is only to stop the crash. Once the intermediate variable is gone, the ComponentName import is unused and goes as well.

There are edge cases I am leaving alone. getRunningTasks is a restricted, deprecated API, and on newer systems it probably returns only the caller's own tasks or nothing at all. That means the empty case is a realistic input, not a theoretical one. A null topActivity is a separate question that I am not handling in this change. The order of the early return and the branches stays as it is.

A test should send a push carrying "target" and an id, then a second push with neither key, and check that the second one starts no typed screen. It should also stub getRunningTasks to return an empty list for a "P" push and assert that SplashActivity is started with id, type and title as extras rather than an exception being thrown. A third case should keep a matching foreground task and confirm that ProductDetailsActivity still opens directly.